The customer history form screens, including the lost-customer booking history form and its sibling history forms, get "the current user" through an accessor with an unclear name. That user is used to stamp new history records, to name captured images, and to decide whether the viewer is the customer's own consultant. It should be plain and consistent across every screen that this is the logged-in user. Otherwise the ownership rules can drift: who may edit next-call and next-visit dates, change the willing level, or see the action panel. New records could also carry the wrong user or phone.

In this lost-customer booking history screen, every reference to the current user goes through `App.getUser_2()`. A new history gets that user and its phone through `setUser` and `setUserPhone`. The willing-level view is blanked and greyed out when the customer's `getConsultantId()` is non-null and differs from that user's id. The click handlers for the retouch (next call) task, the arrive task and the willing level return early through `NBSEventTraceEngine.onClickEventExit()` when the ids don't match. Captured images are named from that id plus a millisecond stamp. Several state-refresh methods hide `mLinearLayout` for anyone who isn't the customer's consultant.

The trouble is the accessor itself. It is not clear what `getUser_2` means or how it relates to the person who is actually logged in. Yet the screen's ownership gating, its record attribution and its image naming all depend on it. What every one of these sites means is "the logged-in user", so I want them to say that through `App.getLoginUser()`. I still need to check that it returns the same user type, so that `getId()` and `getPhone()` behave the same way.

I'll replace the calls one for one instead of caching the user in a field when the screen is created. Some checks run in click handlers long after setup, and a cached copy could go stale against whatever the app treats as the current login. A one-for-one swap also keeps each condition exactly as it reads now. I am deliberately not restructuring the checks, for example by merging the repeated `mLinearLayout` visibility blocks into a helper. That would mix a behaviour-neutral cleanup into a change whose point is which user is consulted.

On edge cases, the comparison direction matters. In the click and panel checks, ids are compared as the app user's id `.equals(consultantId)`. A customer with a null consultant therefore counts as "not mine": the clicks are refused and the panel stays hidden. The willing-level greying explicitly requires a non-null consultant id first, so an unowned customer is not greyed there. Both behaviours carry over unchanged. Neither path guards against the user accessor returning null, and these sites dereference it directly as before. If `getLoginUser()` can be null before login completes, that still needs a look. Image names must keep the same id-plus-timestamp shape, with `lastNameTime` still forcing uniqueness, because the joined names become the history's images field.

This is not local to one screen. The optimizing history form, the general history form and the non-lost booking history form use the same accessor for the same purposes and need the same substitution. There, the XLog messages that print the id keep their old "App.getUser()" label text. That is only log wording, and I'll leave it. Further files probably call `getUser_2` too, so I'll search the whole project so that no screen keeps using the old accessor. Whether `getUser_2` can then be retired is a separate decision.

A test should pin down a few cases. When the logged-in user owns the customer, the retouch, arrive and willing-level clicks proceed and `mLinearLayout` is visible. When another consultant owns it, those clicks exit early, the panel is `GONE`, and the willing level is blank with the big background. A freshly created history should carry the logged-in user and their phone. Saved image names should start with the logged-in user's id followed by an underscore.